Starting or stopping a BLE scan can crash the app when the system returns no Bluetooth adapter, for example on devices without Bluetooth. Instead, the controller should keep retrying on its usual schedule without crashing, so scanning degrades gracefully rather than taking the app down.

When the handler for BT_ENABLE_AND_START_SCAN or BT_ENABLE_AND_STOP_SCAN finds it has no adapter, it fetches one again from BluetoothManager. On the first attempt (current_try_cnt or current_stop_try_cnt equal to 0) it then calls mBluetoothAdapter.enable() right away. getAdapter() can return null, for instance when the device has no Bluetooth hardware, and then enable() throws a NullPointerException before the delayed retry message is ever posted.

The smallest fix is to skip enable() when the adapter is null and still post the retry via sendEmptyMessageDelayed after BT_ENABLE_TIME_INTERVAL. That way the existing retry counting decides when to give up, and I don't need a separate failure path. Both the start and stop branches need the same guard. I should still check other uses of mBluetoothAdapter, and whether getSystemService can itself return null, though that is probably rare. A test should mock a null adapter and assert no crash, that the retry message is posted, and that a non-null adapter on the first try still gets enable() called.